The yahrzeit day row compares the composer's stored key with the column and row keys through an unclear helper, j2.i_2.a. Readers can't tell that it is a plain null-safe equality check. The shared UI files are moving to the standard Kotlin runtime helpers, and this file should follow. The goal is clearer, consistent code with no change in behaviour.

In DayYahrzeitRow, the column block and the row block each decide whether to write the composite key again. They do it when the composer is inserting a fresh node ($composer.O), or when $composer.K() is not equal to columnKey or rowKey. That equality test goes through j2.i_2.a, a name that says nothing. The same call appears in the other screen files and controls, and they are moving to Intrinsics.areEqual for the same comparisons. So I import kotlin.jvm.internal.Intrinsics here and use it in both places.

The one thing that must hold is that the two calls mean the same thing. areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. I'm fairly sure j2.i_2.a does that too, but I still need to check it before swapping, because a different null rule would change when k.c_2.u runs. The condition stays the same, and so do the k.c_2.u calls and the I.d_2.T setters. A test should check that the key is written again only for a fresh node or when the stored key differs. It should also check that the day's yahrzeit rows look the same after recomposition.